Flight markers whose aircraft image is delivered in an unexpected form can crash the map at the moment the image arrives. Markers also have no shared default icon to show while their aircraft image is still loading. The map should only ever accept bitmap images for flight markers. Every map screen should show the same generic aircraft icon until the real image replaces it.

MarkerTarget extends CustomTarget<Any>. In onResourceReady it casts the resource to Bitmap, and that cast throws if Glide delivers anything else. The marker is held through a WeakReference. Its icon is set only when the marker still has a tag. The unsafe cast is the real problem. I will make the target generic on Bitmap so that onResourceReady receives a Bitmap directly. Callers then have to request a Bitmap load, probably through asBitmap(), and the compiler enforces that. This is better than a checked cast that silently skips other types, because a wrong load now fails at compile time instead of at runtime.

For the interim icon, I will put a single lazily created placeholderFlightIcon beside the target, built from R.drawable.ic_aircraft_unknown_fill. Creating it lazily avoids touching BitmapDescriptorFactory before the maps SDK is initialised. The map fragments that build flight markers, probably BaseMapFragment and its subclasses, still need a look so they use it and load with Bitmap. A test should confirm that a loaded bitmap replaces the icon on a tagged marker and leaves a marker without a tag untouched.